When a user picks a signature from the gallery while already on the signature screen, for example while adding one to a multi-image document, the new screen stacks on top of the old one. It should replace it, so Save returns to the document.

Today, once the crop and CutOut steps finish, `MainActivity` navigates to `navigation_signature` with no options. That pushes a second signature screen over the one the pick started from. Saving then probably lands on the stale screen rather than on the multi-image screen. The fix belongs in `MainActivity`: give both navigations to `navigation_signature` a `popUpTo(navigation_signature)` with `inclusive` set, so the new screen replaces the old one. I considered popping the back stack by hand before navigating, but nav options keep both call sites simple and identical.

To test this, the multi-image flow has to drive the same CutOut step that `SignatureTest` currently writes out inline: find the 368 request via `started`, build `CutOutActivity`, call `done()`, feed the result back and idle the main looper. I'll move that into a shared `MainActivity` extension next to `crop`. It returns the result intent because `SignatureTest` compares the intent's data URI with the fragment's `SIGNATURE` argument. The new test should pin down three things. After CutOut, the shown fragment is a `SignatureFragment` with `imgSign` visible. `txtSave` still lands on `navigation_multi_image`. The image order is unchanged.